The analytics sender base class builds its JSON with Gson types and methods whose short names (such as p_2, j, e and f) say nothing about what they do. Some of those calls take the value before the key, and the event count is read through an internal field. This makes the payload code hard to read and easy to get wrong. The sender should build its payloads with Gson's usual array and object types and key-then-value properties. The JSON it sends must stay the same, and it must keep working with the ad callback hub's current package.

Today DataSender keeps its payload as com.google.gson.j and hands a p_2 object to addNetworkParams. That method writes "mcc" and "mnc" with e(value, key) and "nonce_id" with f(key, value), so the argument order changes from one call to the next. send() gets the event count from payload.n.size(), which reaches into a field whose meaning is unclear. The abstract buildPayload also returns j, so every reporter inherits the same unclear types. The AdCallbackHub import also still points at app.ads.callbacks, and it has to match the package the hub now lives in.

I'll type the payload and buildPayload as JsonArray and the params as JsonObject. Every write becomes addProperty(key, value). The main risk is the order swap: each former e(value, key) call needs its key and value moved to the right places. If I miss one, an int value sits where addProperty expects a String key, and the compiler rejects the call. The keys stay "mcc", "mnc" and "nonce_id". The MCC and MNC values are still ints that fall back to 0 when the configuration read throws, and the nonce still comes from com.facebook.appevents.j.i(). For the count, payload.size() replaces the field access and should give the same number of events.

Because buildPayload's return type changes, every subclass has to change with it. UserLevelReporter and PermissionReportReporter now build a JsonArray of JsonObjects. RequestBuilder.buildRequestBody now accepts a JsonElement, so it can still take this payload. The other callers of addNetworkParams still need a look. A test should check that addNetworkParams writes mcc and mnc as numbers under those exact keys plus a string nonce_id. It should check that send() reports a count equal to the array size. It should also check that a retry resends the same cached payload without building it again.